The theme lookups in the editor configuration still use older names for reaching the theme and looking up colours. The rest of the codebase is settling on a single way to get the active theme and a single call for "themed colour, or this fallback". Until every caller moves over, compatibility aliases have to stay around. This file should use the settled names, so those aliases can eventually go. Comment, string and autocompletion colours must look exactly as they do today.

The editor configuration builds DefaultDamagerRepairer instances for the single-line comment, multi-line comment and closed string partitions. Each one gets a TokenScanner whose TextAttribute colour comes from Theme.getColorOrDefault with a system-colour fallback: dark green for "editor.comment" and dark yellow for "editor.string". Further down, the content assistant checks ThemeManager.INSTANCE.isCustomTheme() to decide whether to apply the theme's "autocompletion-text" and "autocompletion-background" colours. Both names are the older forms. Theme.getColorOrDefault now just delegates to the two-argument Theme.getColor, and the active theme is reached through ThemeManager.CURRENT.

I'll switch the three colour lookups to Theme.getColor(name, default) and the custom-theme check to ThemeManager.CURRENT. This is a rename only. The two-argument getColor returns the theme colour when the theme defines the name and the default otherwise, which is exactly what getColorOrDefault does today. The fallbacks and the branch order stay as they are: a custom theme first, then the Windows branch. I'm not removing getColorOrDefault itself, because some other files probably still call it, and those calls need a look before the alias can go.

Nothing should change visibly. A good check is that with no theme value for "editor.comment" the comment partitions still get SWT.COLOR_DARK_GREEN, and that a theme defining it overrides that. The assistant colours should apply only when isCustomTheme() is true. I should also confirm that ThemeManager.INSTANCE no longer has callers in this file.